Screen view events can carry parameters describing what the screen shows, but when they are logged, only the screen name and class reach analytics and the parameters are silently dropped. Screen views should be reported with their parameters so that dashboards can tell apart what each screen displayed.

Right now `logScreenView(event: ScreenViewEvent)` forwards only `event.screenName` and `event.screenClass` to the two-argument `logScreenView`. `screenViewEvent`, which the home and detail screens call, goes through it, so the event's `params` are lost. The two-argument signature has no way to carry extra data. I could widen that signature, but every `EventHandler` implementation would then have to change. Instead I'll add an overload that takes the name, the class and vararg pairs. Its default body just calls the plain two-argument form, so handlers that don't care keep working unchanged. `logScreenView(event)` then spreads `event.params.toTypedArray()` into that overload.

One subtlety: inside the default body, the call with two arguments has to resolve to the non-vararg overload rather than recursing. Kotlin prefers the non-vararg candidate, but I'll double-check that.

`FirebaseAnalyticsSender` overrides the new overload to log `SCREEN_VIEW` with `SCREEN_NAME`, `SCREEN_CLASS` and then the extra pairs. Other implementers probably need a look to decide whether they want the params.

Tests should cover three cases. A Firebase screen view with params should include all of them. Empty params should match the old output. A handler that doesn't override the new overload should still receive the plain screen view.